The navigation bar icons do not reliably match the bar colour. With a dark theme or dark tab colour, the bar can keep dark icons on a dark background. With a light colour, the icon style depends on whatever flags were already set. This makes the icons hard to read. A light bar should always get dark icons and a dark bar light icons, whatever the prior state.

Today both HomepageActivity.setupNavigationBarColor and the navigation-bar code in BaseActivity only act on light colours. They flip SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR with xor, and for dark colours they leave systemUiVisibility unchanged. A toggle is the wrong operation here. Applying a light colour twice clears the flag again. Switching from light to dark never clears it, so the dark bar keeps dark icons. The fix is to make the flag follow the colour directly: or the flag in when SettingsUtils.isColorDark is false, and mask it out with and of the inverted flag when the colour is dark. Setting the flag outright is idempotent and needs no knowledge of the existing state, so re-applying the theme stays stable.

Both activities must change the same way. The test in SettingsTest should pin the flag on the decor view in both states. At start, with the light default, the flag must be set. After choosing dark mode through the dialog, it must be clear.